The card tokenization screen's fragment is called CardPaymentFragment2. The name does not say what it does, and it reads like a leftover copy of a payment fragment. It should carry a name that says it handles card tokenization, so the activity and its readers are not misled about which screen it shows.

CardTokenizationActivity sets its locale from PaymentPlugin.language. It then shows a CardPaymentFragment2 through UiUtils.showFragment, passing true and false. That fragment is the card entry screen. It checks the number, expiry and CVV, asks for a card token and hands the result back to the host activity. So it is really a tokenization fragment, and the "2" suffix hides that. I am renaming the class to CardTokenizationFragment and keeping its behaviour and its listener interfaces as they are. I am not adding a new class beside the old one, because two near-identical fragments would drift apart.

In this activity only the import and the constructor call change, and the showFragment arguments stay the same. The LayoutIds doc comment names the fragment too, so it needs updating. Any other references across the project, such as manifests, ProGuard rules or tests, still need a check. A test only needs to confirm that the activity still opens the tokenization fragment.